The HTTP tunnel socket fails in several quiet ways. Connecting to a tunnel server that does not accept the session returns as if it had succeeded. A sequence range with spaces after the "~" makes parsing fail. A request that gets no response crashes with a NullPointerException. Error replies leave their bodies unread, which can stall the next request on a keep-alive connection. The socket should report each failure clearly and keep the connection usable.

Looking at HttpSocket, the connect path handles the successful case inside an if block and has no else. When the server does not accept the session, connect simply falls through, and the caller thinks it is connected. I'll make that branch throw an IOException that names the host and port. In the sequence-range parsing, minStr is trimmed but maxStr is not, so a trailing space or newline reaches Long.valueOf and throws NumberFormatException. Trimming maxStr the same way fixes that. The flag accessors synchronize on this.flag. That is an autoboxed Boolean, so the lock object is a shared constant, and it changes as soon as setFlag assigns true. Readers and writers can end up holding different monitors. The timeoutController field is a stable object already tied to this timeout logic, so I'll lock on that.

Both request helpers dereference httpResponse right after the call. The one that consumes bEntity can return -1, which its callers probably already treat as failure, though that still needs a look. infoAction has no such value to return, so it should throw IOException. In infoAction, non-OK responses currently leave their entity unconsumed. Consuming it when one exists frees the connection for reuse, much like the null-entity guard in HttpReadThread. Tests should cover these cases: a seq range with whitespace after the tilde parses, connecting to a server that refuses the session throws, and a missing response yields -1 or an IOException instead of an NPE.